Several adapters and activities pass bare numbers where Android constants are meant. Examples are the -1 color passed to SchoolApp.customView and the -1, -1 given to FrameLayout.LayoutParams. A reader has to know that -1 happens to equal both white and MATCH_PARENT. I want these call sites to say what they mean, with no change in how anything looks or behaves, so the code is easier to read and maintain.

In MediaAdapter, the media item layout is styled with SchoolApp.customView(itemMediaLayout, -1, -1, 0, 5, false). The two -1 values are color ints, and -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value. In the full-screen custom view handler, the view is added to the decor view with FrameLayout.LayoutParams(-1, -1). There -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same -1 therefore means two unrelated things in one file, and that is the confusion I want to remove. I will swap each literal for the named constant with the identical value, so rendering stays exactly as it is.

The same cleanup fits MediaAdapterNew, StudentTimelineAdapter, AddRemarksActivity, TaggingAdapter and RoundView. Four further cases belong with it: the raw 0 for transparent, the SDK check against 11, which becomes Build.VERSION_CODES.HONEYCOMB, the alert type 2, which becomes SweetAlertDialog.SUCCESS_TYPE, and the styleable index 0, which becomes R.styleable.roundView_roundViewColor. I will leave setSystemUiVisibility(3846) as it is for now, though it could later be spelled out as flags. This file needs imports for Color and ViewGroup if they are not already there. No behavior test is needed beyond confirming that the media card is still white and full-screen video still fills the window.